The value-descriptor tests build their descriptors by calling the three initialization passes on a type themselves. A real registrar never does this. The tests should get the fields a type holds after real module registration, so that they catch registration gaps instead of hiding them.

Right now the `register` helper in ValueDescriptorsTest calls `initializeFirstPass`, `initializeSecondPass` and `initializeThirdPass` directly on the given TypeDescriptor, then reads the Property ids from `getFields()`. That path passes even when the type is never listed in a module, or sits past the point where the registrar stops running passes. RegistrarTest expects this: entries from index 893 on keep 0 completed passes. So a descriptor that works in the test could come up empty in practice.

I want the helper to build a fresh ModuleHost and call `FloatCoreRegistrar.register` and `FloatLibrary.register` on it. It should then assert that `getCompletedPasses()` is 3 before it collects the ids. That needs the types under test to be registered in the initialized range of float_core or float_library. The module class lists grow to match: RegistrarTest now expects 1012 core classes and 171 library classes. The test should fix that each descriptor comes out fully initialized through registration, and that its field ids come out in order.